The view and data binding classes look up view ids through `R.ViewIds`. Android's generated resource class does not provide that; ids live in `R.id`. These classes probably fail to compile, and the screens they back cannot be inflated. Every id reference in these bindings should resolve through the standard resource id class so the app builds and binds its layouts again.

In AlcCnTodayItemNoteBinding, `bind` sets `id` to values such as `R.ViewIds.alc_today_note_add_layout`, `alc_today_note_layout` and `alc_today_note_more`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The problem is the qualifier. Ids are generated under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id` and leave the control flow alone: lookup order, the included-layout bind and the `break missingId` paths all stay as they are. I could add an alias class named ViewIds, but that would fight the standard resource generation, so I won't.

The same pattern appears in many other bindings. That includes the `sViewsWithIds.put(...)` tables in the data-binding Impl classes, where some references are fully qualified as `com.velviria.almanac.fate.R.ViewIds`. All of them need the same rename, with their slot numbers unchanged. Afterwards I should search the whole project for any remaining `ViewIds`. A build plus an inflate-and-bind test per layout would confirm that each lookup finds its view.